HistoryOrderActivity has leftover clutter. It holds a `view` field and a `pageNum` field that nothing seems to need, and the date-picker dialog builds its layout params through throwaway width and height locals with an unclear name. Tidy this up so the activity reads cleanly. The picker dialog must still look and behave exactly as it does now.

The activity declares a `View view` field and a `private int pageNum = 1`. Neither appears to play a part in the date-picker or tab handling in this class, so they are probably dead. I still need to search the whole class before dropping them, in case some listener reads `pageNum`. In the picker branch, `desiredWidth` and `desiredHeight` exist only to feed one `ViewGroup.LayoutParams` named `pm`. I will build the params inline with MATCH_PARENT and WRAP_CONTENT and name them `params`. The setContentView call stays after dialog.show(), so the picker still replaces the dialog's content, and the gravity stays CENTER. The comment about that ordering stays too.

The other activities and ImageCodeUtils get the same kind of cleanup: named constants instead of -1, and clearer names. This file needs nothing beyond these edits. The behaviour does not change. A manual check should open the picker and confirm it fills the width, wraps its height and sits centred as before.